The measuring logic in ScaleImageViews branches on whether the image is taller or wider than it is wide, but both branches compute exactly the same size. The duplication misleads readers into looking for a difference that isn't there. Collapse it to a single calculation with identical measured results.

In the measure path, the code reads the drawable's intrinsic width and height and then checks `imageWidth < imageHeight`. Both the tall-image branch and the wide-image branch keep `widthSize` as the width and set the height to `widthSize * imageHeight / imageWidth`. The condition therefore does nothing. Its two Chinese comments even say the same thing, that the width stays fixed and the height is scaled. I want to drop the branch, declare `newWidth` and `newHeight` directly, and keep one comment with the 100x200 to 300x600 and 200x100 to 300x150 examples. `setScaleType(CENTER_CROP)` and `setMeasuredDimension` stay as they are.

Behaviour, including integer truncation, is unchanged because the arithmetic is identical. A square image used to fall into the else branch and still gets the same result. A zero intrinsic width would divide by zero just as before, and that is outside this cleanup. A test should pin down the two documented examples plus a square image, so that the measured dimensions match exactly.